On the follow feed, tapping the recommended-users row itself (not one of its users) tries to open a post detail page. That row has no post behind it, so the tap can crash. Tapping that row should do nothing, while taps on post rows still open their detail page.

Right now the item click listener in AttentionFragment2 gates only on XClickUtil.isFastDoubleClick(view, 1000). When that passes, it reads multiDynamicsModelList.get(position).dynamicsModel and puts model.id into an Intent for CirclesDetailActivity. The recommended row has no dynamicsModel, so this dereferences null. I could null-check dynamicsModel. Checking the item's type against MultiOurSchoolDynamicModel.TYPE_RECOMMEND says the intent more directly: that row kind is never a post. It also keeps a real post with missing data from failing silently.

I test the type first, so the click guard is not consulted for recommended-row taps. The position passed to the listener probably indexes multiDynamicsModelList the same way the existing lookup already assumes. A test should tap the recommended row outside its users and assert that no activity starts. While I'm here, RecommendUserAdapter swaps the male and female icons and PersonalInfoPVAdapter swaps the male and female placeholders. Those need their own tests on the resource ids.